The use-case factories, including RemoveFromShoppingCartQueryFactory, depend on an unclear provider type, gf.a_2, instead of the standard injection provider. They should use the standard provider type, so that wiring is readable and consistent across factories and works with the injection framework.

Today RemoveFromShoppingCartQueryFactory implements gf.a_2, holds an a_2<ApiRepository>, and builds a new RemoveFromShoppingCartQuery from repositoryProvider.get() on each get(). The class comment explains why: a fresh query per call keeps one caller's cart params from reaching another. The unclear a_2 name says nothing about its contract, and the other use-case factories in the usecase package have the same dependency. I am moving all of them to javax.inject.Provider together rather than adding an adapter around a_2. A shared adapter would leave two provider types in play.

The behaviour of get() must not change. It must still return a new query instance on every call, and the raw implements Provider stays as it is. Every caller that constructs these factories with an a_2 instance probably needs updating too. That still needs a look across the project. A test should check that two get() calls return distinct RemoveFromShoppingCartQuery instances, each built from the repository the provider supplies.